The accessors for a segment builder's start and an assignment's scheduled start are being renamed across the project, alongside similar renames elsewhere. This helper still calls the old names, so it will stop compiling. It needs to use the new accessors while building calendar segments and splitting timephased work exactly as it does today.

In `buildSegments`, the helper seeds both the `WorkingTimeIterator2` and `currentStart` from `usage.getRange().getStart()`. The timephased-work split method starts its `startDate` from `assignment.getScheduledStart()`, copied twice. The accessors are being reshaped: the builder's range is now exposed through `getCurrent()` and the assignment's start through `getStartValue()`. Other callers get the same treatment, such as `DateShiftUtil.ONE_DAY` becoming `twentyFourHours`. This file will break unless it follows. The fix is a plain swap to the new names. I leave the surrounding logic alone, including the redundant `copy().copy()`, which costs one extra copy. Cleaning that up would be a separate change.

The real risk is semantic. I need to confirm that `getCurrent()` returns the same range that `getRange()` did, and that `getStartValue()` is the same scheduled start and not an actual or baseline start. Otherwise segments or work splits will quietly shift. A test should build segments and split work for an assignment with a known start. It should then check that the first interval begins at that start and that the totals are unchanged.